In `openVideoPlayActivity` of `FullGameActivity`, the local names are misleading. A `Bundle` is called `intent` and the `Intent` is called `clas`, so anyone reading or changing the hand-off to `VideoPlayActivity` can easily mix them up. The goal is clear names that keep the launch behaviour exactly the same.

Right now `openVideoPlayActivity` builds a `Bundle` and stores it in a variable named `intent`. It builds the real `Intent` that targets `VideoPlayActivity` and stores it in `clas`. It then puts `play_url`, `click_url` and `tip` from `lotteryBean.adver` into the bundle, attaches the bundle with `putExtras`, and calls `startActivityForResult` with `videoRequestCode`. The logic works, but the names are swapped: `intent.putString` writes to a bundle, and `clas` is not a class. I'll rename the bundle to `args` and the `Intent` to `intent`. Nothing else changes: the same keys, the same values, the same null-safe access on `adver`, and the same request code.

I could have dropped the bundle and called `putExtra` on the intent directly. I'm keeping `putExtras`, though, so the behaviour stays identical and the change is only a rename. Both variables are locals, so no other code depends on these names. A test only needs to check that the started intent targets `VideoPlayActivity`, carries the three extras, and uses `videoRequestCode`.